The view-model store class and the theme composition local have opaque names (r83, tv3). That makes the profile badges code and its callers hard to read and easy to misuse. They should carry descriptive names that say what they hold, with unchanged behaviour.

In ProfileBadges the composable reads the store from s83.a and casts it to r83. It reads the theme state from tv3.a, and nothing in either name says what it is. Elsewhere the root screen creates the store and provides it through s83.a. MainActivity provides the theme through tv3.a. So every reader has to trace back to learn what these types mean. I am giving the store its own descriptive type, ScreenViewModelStore, which extends ViewModelStore. The root will construct that type, so casts to it still succeed. I am also renaming tv3 to ThemeLocal in place rather than adding an alias, so only one name exists.

This file needs only the cast and the local reference updated. The other users need a look too: AppScreens, MainActivity, PaymentInfoView and the s83 docs. Any missed cast to the old store type would break the build or fail at runtime. A test should check that the profile screen still resolves its view model from the store the root provides, and that it still reads the theme.